The email list adapter in HYEmailActivity keeps single-use local variables: one for the row count in getCount and one for the formatted send date in getView. They add noise without adding meaning. Inline them so the adapter reads more directly, with no change in behaviour.

In getCount the adapter asks HYEmailManage.GetInstance().GetTypeNum() for the count, stores it in num, and returns num right away. In getView it builds the month/day string into stime and passes it straight to sendtime_tv.setText. Neither local is reused or logged, and neither is given a name that explains anything. Inlining both removes clutter while keeping the same call order and the same values. The existing comment about the count being fetched from HYEmailManage on every call still holds, because the count is still read fresh each time and not cached.

The leading-zero stripping on sDate happens before the text is built, and it stays as it is. So a date such as "05" still shows as "5", joined to the month with a "/". Nothing else depends on these locals, so no other code needs to change. An existing test or manual check that the list shows the right number of rows and the right send-date text is enough. What it must confirm is that the output is the same as before.